Nothing in the receipts tests checks that a receipt with enhanced data opens on its Enhanced tab, lists its items, and opens its barcode full screen with the code readable. This flow should be covered by a test so that a regression in it gets caught.

The receipts tests cover things like the receipt email address, but none cover opening a receipt that carries enhanced data. I want an end-to-end test in the same style as the others. It starts from openBobsReceipts and taps the "Hardware Depot" row. It then checks that the current activity is ReceiptDetailActivity and that an item text, "Cordless drill", is on screen, which tells me the enhanced view with its items is what opened. Next it taps rvBarcodeList and checks that BarcodeActivity comes up with "HD20250310-4417" showing. Asserting on visible texts and not internal state matches the existing tests. Passing app.texts() as the failure message makes a mismatch easy to diagnose.

The fixture data probably has to include that receipt with its items and barcode, and that still needs a look. The reminders test also changes its expected date from "Feb 2, 2026" to "Feb 10, 2026", probably because the shared data it reads from changes at the same time. The waits use timeouts of 5000 and 3000, not the 4000 of the surrounding tests.